The media picker's folder state types have opaque names such as rc.b_2 and rc.c_2, and the view model uses gc.c_2 and s_2. Readers can't tell what they hold. Give the folder-list, video-list, layout-options and video types descriptive names so the screen and view model read clearly.

The screen checks `folders is rc.b_2` before building the folder rows. The view model produces its folders as `b_2(...)` wrapped in a `StateFlow<rc.c_2>` with a `Loading` initial value. ContentLambda reads the list through `((rc.b_2) ((rc.c_2) this.host)).a`. Nothing is broken in behaviour. The problem is that the names say nothing: the state is either loading or a loaded list of `Folder`, and its field is just `a`.

I'll introduce a `FolderListState` interface with a `Loading` object, and a `FolderList` data class whose field is named `folders`. I'll rename the video list, layout options and video types in the same way. Since this is a pure rename, every reference has to move together. That covers the screen's type check, the lambda's cast and field access, the view model's flow types and companion helpers, and probably other users of `rc.e_2`/`rc.f_2` or `gc.c_2` that I still need to check. Keeping `@JvmField` on `folders` keeps plain field access working from Java. A test should confirm that excluded folders are still filtered out and that the initial value is `Loading`.